Getting the search menu's search button in FilterTest needs an explicit cast of the filter element handler's referential menu UI to JAXXObject before calling getObjectById. The accessor should expose that lookup directly, so tests and other callers can find child components by id without the cast.

Today the test's searchButton helper calls ui.getFilterElementUI().getHandler().getReferentialMenuUI(), casts the result to JAXXObject, calls getObjectById("searchButton") on it and casts that to JButton. The JAXXObject cast is there because the declared return type of getReferentialMenuUI probably does not carry getObjectById. If so, every caller needing a named child has to repeat an unchecked cast that only fails at runtime when the menu is not a JAXX object.

I'll narrow or widen the return type of getReferentialMenuUI in the handler, which lives in other files, so getObjectById is available on it directly. The test then drops the JAXXObject cast and its import and keeps only the JButton cast. I would rather fix the accessor than add a test-only helper, because it removes the cast for every caller. Any subclass that overrides getReferentialMenuUI needs its return type brought into line, and other callers that cast should be checked. The existing FilterTest, which still finds "searchButton" by id, is enough to show the lookup keeps working.